The season and episode navigation state in this screen uses cryptic names: a two-letter boolean, two short list names and a two-letter layout field. Readers have to trace every use to learn that one list holds season labels, the other holds episode option values, the flag means "an episode was just picked", and the layout is the loading indicator. The names even hint at URLs that the lists do not hold. I want these renamed to say what they hold, with the nearby comments updated to match, and no change in behaviour, so the navigation flow is easier to follow and change safely.

The activity keeps its navigation state in static fields. `S_U` holds the visible season labels that `ParseSeasons` collects, and `onBackPressed` and the options-item handler use it to rebuild the season list. `E_U` holds each episode option's value attribute, and the click handler appends it to the request as `&e=`. `EF` is the one-shot flag that makes `Parse` send the next page to `ShowVideo` and then clear itself. `ld` is the `RelativeLayout` for `R.id.hdgo_loading`, shown in `Get` and `onCreate` and hidden when a list or video page is ready.

The trouble is reading, not runtime. The `_U` suffix hints at URLs, but `S_U` stores labels and `E_U` stores option values. Neither holds a URL. The season number sent to the server is the list position plus one, which the doc comment on `ParseSeasons` already says. `EF` gives no clue that it is about an episode pick. I want names that match the contents: `SEASON_NAMES`, `EPISODE_VALUES`, `EPISODE_PICKED` and `loading`.

I'm keeping this to a rename and not reworking the static state into instance fields or a clearer routing scheme. The class comment says plainly that the fields are shared by every instance and that `onCreate` resets only some of them. Changing that would change behaviour across visits, and it deserves its own review. The order in the click handler stays as it is: `Get()` is queued, then `EPISODE_PICKED` is set. So do the reset sets in `onCreate`, `onBackPressed` and the options-item handler, and the fresh `ArrayList` assignments at the start of `ParseSeasons` and `ParseEpisode`. The other cryptic-looking fields, such as `FID`, `KPID` and `ITEMS_TYPE`, keep their names for now to keep the change small.

Every reference has to move together. `EF` appears in the `Parse` check and clear, the back and options handlers, `onCreate` and the episode click. `S_U` appears in `ParseSeasons`, `onCreate` and both season-list rebuilds. `E_U` appears in `ParseEpisode` and the click handler. `ld` appears in `Get`, `ShowVideo`, both parse methods and `onCreate`. The comments name these fields too: the class comment listing what `onCreate` resets, the doc on `Parse` about the one-shot flag, the doc on `ParseEpisode`, the doc on `ParseSeasons`, the back-press comment, and the click-handler note that the posted runnable "already sees" the flag. Those need the new names, or they will point at identifiers that no longer exist. I'll re-wrap the comment lines where the longer names push them out. All these fields but `ld` are private, so other classes probably don't need edits, but a project-wide search for the old names is still worth doing.

The edge cases are about keeping behaviour the same. The layout id `R.id.hdgo_loading` stays the same, so the layout XML is untouched. `SEASON_NAMES` must still be passed straight to the adapter when going back, so the list shows the labels from the last season parse. `EPISODE_VALUES.get(i)` must still line up with the row index that `ParseEpisode` builds, since both lists are filled in the same loop.

A test should pin down the flow, not the names. Parsing a season page should fill the season list with its labels. Tapping a season and then an episode should build a request with the stored season number and the tapped option's value. The page after an episode pick should go to `ShowVideo` once, with the flag cleared afterwards. Pressing back from the episode list should show the season labels again and reset the routing flags. If these pass before and after, the rename is behaviour-neutral.